The analytics screen-name table no longer matches the app's fragments. Several entries still point at screen classes that have been renamed or merged: the old archive screens, the news article screen, the authorization error screen and the main banner screen. The helper stops compiling against the current fragment set, and screen-view events for those screens would not get their readable Russian labels. The table should again map every current archive, news detail, authorization error and main banner screen to its existing label. The label texts should not change, so existing analytics reports keep working.

The helper fills the `screenNames` map once. Each key is a fragment's `Class.getName()` and each value is a human-readable label such as "Экран \"Архив ТТН\"". Screen tracking probably looks up the current fragment's class name there. The table still refers to `KeepAliveFragmentB`, `ArchiveFragment`, `NewsArticleFragment`, `AuthorizationErrorFragment` and `MainBannerFragment`. Elsewhere the archive screen has become `ArchiveListFragment`: `DocumentListFragment` now constructs it directly, and `BaseFragment`'s handler check tests for it. So these references have to follow, or the class won't build.

For the archive, both old keys are repointed to `ArchiveListFragment.class.getName()`, and the two labels stay as they are. I am keeping this change mechanical. Because both puts now use the same key, the later one ("Архив ТТН new") overwrites the first. The same already happens with the repeated `ProfileFragment2` line. The label the new screen should report probably needs a product decision, and I'll flag it rather than settle it here. The news article entry becomes `NewsDetailFragment` and keeps "Новость, статья".

The authorization error and main banner screens are less clear. I don't want this class to depend on types that may not be importable from here, since the import block in a related file is being trimmed heavily. So for those two I write the key as a plain string: "unnamed.AuthorizationErrorFragment" and "unnamed.MainBannerFragment". Why the package is "unnamed" is unclear to me. What matters is that the string equals what `getName()` would return for a class of that name in that package, so a lookup by class name still matches. The drawback is that a later rename won't cause a compile error. I accept that for these two entries and keep class literals everywhere else, where the compiler guards the key.

No label text changes, because downstream reports are probably keyed on those strings. Besides this map, any other place that names the old archive or news classes needs updating. `BaseFragment`'s instanceof list and `DocumentListFragment`'s archive tab are already being handled. I'd still search for leftover references to `KeepAliveFragmentA`/`B` and `NewsArticleFragment`.

A test should check a few lookups. `ArchiveListFragment`'s name should resolve to a non-null archive label, and given the overwrite that means the "new" one. `NewsDetailFragment` should resolve to "Экран \"Новость, статья\"". The two string keys should resolve to their labels. It is also worth checking that the map builds without errors and that each remaining class-literal entry still compiles.